When MicroUI stops, the watchdog thread keeps waiting for a start() that never comes. It probably keeps the JVM alive, so applications must poll MicroUI's running state and call System.exit themselves. Stopping the watchdog should let its thread end on its own.

Today stop() only clears isRunning and then calls pause(). The watchdog thread waits on watchMonitor in a loop while watch is false, and stop() does not notify it. The wait also swallows InterruptedException on purpose, so only start() can wake it. If the thread is parked there, clearing isRunning changes nothing, and the thread never finishes. That is why the example polls MicroUI.MicroUI.isRunning and then calls System.exit(0). Interrupting the thread is not an option, because the wait is built to ignore interrupts.

I will clear isRunning and notify inside synchronized(watchMonitor), and check isRunning inside the inner wait loop, under the same lock, before each wait. That closes the race where stop() runs just before the thread starts to wait, and it also makes the write visible without relying on volatile. pause() still runs afterwards; I still need to check what it does. The example can then drop its polling loop and exit call. A test should start the thread without calling start(), call stop(), and check that the thread joins within a short timeout. It should also cover calling stop() before the thread first reaches the wait.